The JSON adapters, including the one for Phase2PointGetFeatureBoostJson, call their reader, writer, Moshi and helper methods through one- or two-letter names such as a, b, h, H, k0, l0, n0, q, p, m and g. Nobody can tell from the code what a line does. For example, they cannot tell whether bp8.m means a null value or a missing key. I want these adapters to read with clear, descriptive method names, the same across every adapter. Parsing, the errors thrown and the JSON written must stay exactly the same.

The adapter parses and writes Phase2PointGetFeatureBoostJson, and its logic is sound. Its options list puts "id" at position 0 and "remaining_seconds" at 5. The read loop begins the object, iterates while there are names, and branches on the selected index. Index -1 skips both the name and the value. Required fields (id, description, features, show_on_home_screen) throw through bp8 on an explicit null. After the loop they throw through a different bp8 call if they never appeared. deep_link and remaining_seconds may be null. The trouble is that every one of those operations is spelled as an opaque call: reader.h(), reader.H(), reader.k0(options), reader.l0()/n0(), reader.q(), and on the writer m(), q(name), p(). The null case and the missing case differ only by bp8.m versus bp8.g, which is exactly the distinction a reader needs to see.

I plan to rename these calls to descriptive names. Option lists are built with of. Adapters come from moshi.adapter, and list types from newParameterizedType. The overrides become fromJson and toJson. Reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Writer calls become beginObject, name and endObject. The two bp8 errors become unexpectedNull and missingProperty. I could instead add comments beside each cryptic call, and the file already has a few. But comments drift, and the call sites would still be unreadable elsewhere. Renaming the declarations fixes every adapter at once.

Because the overrides a and f become fromJson and toJson, the base class cb4 must declare those names. Otherwise every adapter stops compiling, so the rename has to land on cb4, the reader ld4, the writer nd4, uc4, the Moshi type ah5, xd3 and bp8 together. Every other adapter that calls them needs the same treatment, such as TvCoinHistoryJsonJsonAdapter, OfferwallAdvertisingJsonJsonAdapter and SortJsonJsonAdapter. Any remaining caller of the old names still needs a look across the project. Whether other code calls stringAdapter.a or f directly is something I should search for rather than assume. The type names themselves (cb4, ld4, nd4, h92.a) are left as they are. Their meaning is still unclear, but renaming them is a separate step.

Nothing about behaviour may move. The branch numbers must still match the option order, and the casts stay as they are. In particular, the cast in branch 2 to List<PointGetFeatureBoostFeatureJson> still depends on featureListAdapter being built for that parameterized type. The write path keeps the same key order. It keeps the ComposeHelpers.writeWithFlag call that receives "remaining_seconds" as the next key, which is why no separate name call precedes remainingSecondsAdapter. It also keeps the GeneralDispatcher null check on value_. I will leave the existing comments in place, though the one on options still names a() as the read method.

Some edge cases must survive the rename unchanged. A repeated key overwrites the earlier value. An explicit null on a required key throws mid-read, before the rest of the object is consumed. An absent required key throws only after endObject. A null or missing deep_link or remaining_seconds yields null, through the boxed Long for the latter.

Tests should pin these down. A full object should round-trip through fromJson and toJson with identical key order. An explicit null for id should raise the unexpected-null error naming "id". Omitting show_on_home_screen should raise the missing-property error naming "show_on_home_screen". An unknown key should be skipped without disturbing the other fields. Null deep_link and remaining_seconds should parse without throwing. If such tests exist already, they should pass without edits, which is the clearest proof this is a pure rename.